The H5 result helpers that this H5InteractionUtil relies on, buildPhoneResult and buildStatusResult, are moving out of H5BridgeUtil into the class in the unnamed package that shares this class's name. This class still depends on H5BridgeUtil and needs to follow. The contact-number and scan results handed back to H5 pages must stay the same.

Right now getContactDataToH5 calls H5BridgeUtil.buildPhoneResult and getScanResutReturnToH5 calls H5BridgeUtil.buildStatusResult. The builders now belong to unnamed.H5InteractionUtil, and callers elsewhere switch with them. SpecialWebViewActivity6_W3 swaps its import and calls H5InteractionUtil.showOptionsDialog. The new H5CommandHelper and CallbackResultBuilder delegate to the same class. So this class has to stop referring to H5BridgeUtil.

The catch is that this class is also called H5InteractionUtil. Importing unnamed.H5InteractionUtil would clash with the enclosing class's own simple name, and Java has no import aliasing. So I drop the H5BridgeUtil import and write the fully qualified unnamed.H5InteractionUtil at both call sites. The signatures and the Boolean/String arguments stay the same. Other callers probably still need a look. JSHandler, for example, now calls getPayParams instead of getPayMessage. A test should check that both wrappers return strings identical to the old builders, for both true and false results and for an empty contact number or message.